Picking an avatar or photo in the profile screen can crash the app. This happens when the gallery or provider returns a result without a file-path column, or with no rows. Instead, the screen should treat that as "no path" and keep running. An unreadable pick should never take the app down.

Right now, after a pick, the code runs a CursorLoader query with loadInBackground on the calling thread. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString on the invalid position throws too. The cursor is also never closed, so it leaks.

I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Then I'll close the cursor. When no path comes back, imagePath keeps whatever it held before, probably empty. The existing comment says an empty path from compression is caught in uploadImage, which shows the compression-failure toast. That path likely covers this case too, but it still needs a check. I'm not adding a content-stream fallback here. A null cursor from the loader also still needs a look. Tests should cover three cases: a cursor missing DATA, an empty cursor, and a normal cursor that yields the path.